Some parameter names in the codebase break Kotlin naming conventions. Examples are the snake_case `ic_rewarded` in `showIc`, the placeholder `p0` in listener overrides, and the backtick-escaped `in`. These names make the code harder to read and trigger lint warnings. They should become clear camelCase names, and behavior must not change.

`showIc` takes a view parameter named `ic_rewarded`. That name is snake_case, which is unusual for a Kotlin parameter. It reads like a resource ID, not a local name. The function walks `earnedList`. On the first entry equal to `title` it hides the view, reports true and returns. Each earlier mismatch shows the view and reports false. I'm renaming the parameter to `icRewarded` and updating its two uses. I'm not restructuring the loop, because the aim is naming cleanup and not a change in behavior.

This is a positional parameter, so callers probably aren't affected. Any named-argument call sites still need a look, and so do the other files in this cleanup. Similar renames are `p0` to `v` in the splash attach listener and the escaped `in` to `inputStream` in `readRawRes`. A test should confirm that the show/hide and callback sequence is unchanged, including the no-call case for a null or empty list.